The analytics event class used for loyalty link-card and get-card actions in the `analytics.benefits` package is now called `LoyaltyLinkCardEvents`. Several click listeners still import and construct it under its old singular name, so they fail to compile. Every listener that reports these events should use the current class name. The event strings each one sends must stay exactly as they are.

In this Kotlin `SubmitClickListener`, a click first sends a `LinkLoyaltyCardEvent` or `GetLoyaltyCardEvent` through `dispatch`, chosen by `fragment.screenName`. It then sends a second event through `dispatchToOthers`, built from the `analytics.benefits` class: "register_mycard_continue" for "linkCard" and "get_new_card_continue" for "getCard". That class now goes by `LoyaltyLinkCardEvents`, so the old import no longer resolves. I am changing only the import and the two constructor calls. I am not adding a typealias under the old name, because a second name for one type would invite more drift across the modules that use it.

The same rename has to reach the other listeners that use this class. These are the link-card and terms cancel listeners, the terms-accept listener, the card-options link listener, and the add-card cancel, get-card and submit listeners. A few nearby call sites also need fixing so the build compiles again. Examples are `KeyboardUtils.INSTANCE.hideKeyboard` and `validateResult.setValue`. A test should pin down that each branch still sends the same event string, in the same order relative to `dispatch`. It should also check that an unrecognised `screenName` sends nothing through either call.